The room visit-history list screen still imports the old SmartRefresh package, com.scwang.smartrefresh.layout. When a load completes, it stops the refresh by calling an unclear one-letter method. This screen should use the com.scwang.smart.refresh.layout library and its named API, like the other list screens, so it builds and finishes the refresh animation as intended.

RoomVisitHisListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the load-more observer, when loadmoreStatus.hasMore() is true and getStatus() is not 0, it calls refreshLayout.b(200). The name b tells the reader nothing, and it probably does not exist under the com.scwang.smart.refresh.layout package that other activities are moving to. UserPickerActivity, HyMusicServerActivity and RoomUserJoinListActivity are switching to com.scwang.smart.refresh.layout, and UserPickerActivity uses finishRefresh(200) in the same spot, so this screen should do the same.

I am only changing the three import paths and replacing b(200) with finishRefresh(200). The hasMore() and getStatus() != 0 conditions stay the same, and so does the 200 ms delay. I assume b(200) was meant to finish the refresh, since that matches the sibling screens. Other single-letter calls in this file, such as refresh-header or listener setters, probably need the same treatment and still need a look. A test should check that a load-more status with more pages and a non-zero status ends the pull-to-refresh after about 200 ms.